The async job JMX dashboard class has some naming sloppiness that makes it harder to read and search. The private helper that builds a job's description text is spelled without the "e" in "create", so anyone grepping for "create" misses it. The method that returns completed job messages still uses variable names about "scans", left over from some other context, even though it walks job IDs and collects job messages. Please clean up these names so the code says what it does. Behaviour, notification content and the JMX interface must stay exactly as they are.

The class keeps a map of jobs, asyncJobsList, keyed by job ID, plus message maps such as queuedMessages and completeMessages. A private helper, creatAsyncJobMessage, builds the text for a job: request ID, user email, workspace, job type name, and the requested, start and completed times. It is called from addAsyncJob, when a message is stored, and from both branches that build a Notification. downloadCompletedJobs loops over asyncJobsList.keySet() with a variable called scanId, looks up completeMessages, and adds non-null hits to a list called scanList. The logic is right. The names just mislead: one is misspelled, and the others say "scan" when the code handles jobs.

I'll rename the helper to createAsyncJobMessage and update its three call sites: the one in addAsyncJob and the two in the notification branches. Because the method is private, no other class can call it, and its Javadoc describes what it does rather than naming it, so nothing outside the class breaks. In downloadCompletedJobs I'll use jobId for the loop variable and completedJobMessages for the list. I'm not touching the public names or the interface methods. Renaming those would change the JMX-visible operations, and that is out of scope.

I'm also deliberately not restructuring anything while I'm in here. I could stream the key set or iterate completeMessages directly, but either could change the order or the set of results. Today the output follows the iteration order of asyncJobsList and includes only jobs still present there. I want to keep exactly that.

Since nothing changes in behaviour, the test's job is to guard against accidental drift. It should add a few jobs, mark some complete, and check that downloadCompletedJobs returns only the messages for completed jobs still in the list. It should also check that the notification user data and the stored messages still contain the request ID, job type name, and empty start and completed times when those are null.